The teacher app's class group chat screen has two problems. First, it still relies on the older analytics, share-like request, current-user and URL helpers, while the rest of the chat module is moving to the app's current statistics, praise request, teacher info and URL utilities. Second, text messages that carry a UI type, such as shared items with a like action or class notifications, appear as plain text bubbles instead of the custom card. The chat should show these cards, keep existing event names and click behaviour, and use the same helpers as the rest of the app.

The fragment's click handling already treats messages by their attributes. It reads yq_message_ui_type, yq_message_type_action, the praise flags and the notify URL. It branches on values like "type_notify", "MESSAGE_SHARE" and "MESSAGE_NOTIFY", logs an event, and opens ChatPublishNotifyActivity or sends a like. The custom row provider does not match this. getCustomChatRowType checks for TXT but always returns 0, and getCustomChatRow checks for TXT but always returns null. So every one of these structured messages falls back to the default text row. The click logic is built for a card that the list never shows.

I will make the provider recognise these messages. For a TXT message whose yq_message_ui_type is non-empty, the type is 1 when the direction is RECEIVE and 2 otherwise. The row is an EaseChatRowImageDefine built from the activity, message, position and adapter. Every other message still gets 0 and null, so ordinary text and media keep their default rows. The two directions need separate type numbers even though they share one row class. The list recycles views by type, and received and sent bubbles are probably laid out on opposite sides. I still need to check that the provider's row-type count covers both values. If it reports fewer types than I return, the adapter will misbehave. getActivity() could also be null if the list builds a row after the fragment detaches, so that path needs a look.

The rest is moving to the current helpers. GroupListActivity in the module is also moving to StatisticsHelper.logEvent, so every Analytics.logEvent call here changes to StatisticsHelper.logEvent. The category "communi", the event names and the group-id parameter stay the same, so existing reports keep working. UrlParams.appendParam becomes CommonUtils.buildUrlWithParam, still adding ease_mob_group_id with toChatGroupId in both share-detail paths. The notify paths pass notifyUrl through unchanged, as before. ChatShareLikeRequest becomes PraiseRequest with the same typeId, actionKey and group id, still handled by ShareLikeCallback. That callback marks the message praised, clears the click flag, saves it and refreshes the list.

The current user's id came from CurrentUserHolder. It now comes from TeacherInfoData.getInstance().getTeacherInfoItem().user_id, wrapped in String.valueOf because the EaseUserUtils lookup takes a string. This is used in two places: the event handler after a share detail returns, and the static sendRemindMessage, which puts the user's nick in front of the reminder text. I still need to confirm that the teacher info item is always filled in while a chat is open. If it can be null, both calls would fail rather than fall back. Also, getUserInfo(...).getNick() in sendRemindMessage has no null check, and that does not change here.

I could have added a separate UI-type check for each branch in the provider. But any non-empty UI type already means "render as a card", and the click handler does the finer branching. One non-empty check keeps the row choice and the click routing in agreement. Keeping the guard inside the existing TXT check means image and voice messages are not affected.

A test should check that a received TXT message with a UI type gets row type 1, a sent one gets 2, and one without the attribute gets 0. getCustomChatRow should return an EaseChatRowImageDefine only in the first two cases. It should also check that the share-detail intent URL carries ease_mob_group_id, that a like on an unpraised received message sends a PraiseRequest with the message's type id and action, and that each click path still logs its event name with the group id.